RecommendListAdapter still calls Glide through unreadable short names and declares BaseQuickAdapter with a single type argument. That no longer matches the Glide and BaseQuickAdapter APIs the other adapters now use. It should bind and load the cover image through the normal public API, so it compiles and stays readable alongside them.

Right now the adapter imports com.bumptech.glide.c_2 and loads the cover with c_2.b(mContext).a(imageUrl).a(coverPic). It also extends BaseQuickAdapter with only the item type. The other adapters, such as DynamicTopicAdapter, InformationAdapter and HomeStudentListAdapter, are moving to the public Glide.with(...).load(...).into(...) chain and the two-parameter BaseQuickAdapter<T, BaseViewHolder>. This one has to follow, or it probably won't compile against the same library versions. Its odd single-letter calls are also hard to follow.

The fix is to swap the import to Glide, map the chain to with, load and into, and add BaseViewHolder as the second type argument. There is no transformation here, unlike the avatar loads elsewhere, so no RequestOptions is needed. Picking imageUrl from imgs[0] stays as it is. When imageUrl is empty or null, Glide still gets the call, as it does today. A check should confirm the cover still shows the first image of each item.